The JSON model classes still mark their fields with a `@JsonField` annotation. This file's `DeviceRegistrationInfo` and its nested `DeviceInfo` are examples, and the same is true in many other files. Parsing elsewhere now goes through Gson, for example a `GsonParser` with post-processing, so these models should declare their wire names in a form Gson honours. Every field must keep reading from and writing to exactly the same JSON key it uses today ("total", "free", "nextAuth", "devices", "authTime", "deviceGuid" and so on). If the names drift, device registration data and other payloads would silently come back empty or default.

Today each serialized field in `DeviceRegistrationInfo` carries `@JsonField(value = "...")`. The key often differs from the Java name: `mPurchasedSlots` maps to "total", `mAdded` to "authTime" and `mGuid` to "deviceGuid". Gson probably ignores that annotation, so it would fall back to the field names like `mPurchasedSlots` and never match the payload. The model is only correct if the explicit key names reach the parser the project actually uses. Some other files spell the annotation `@JsonField(name = ...)` rather than `value =`. That inconsistency is another reason to move everything to one standard annotation.

The plan is to replace every `@JsonField` with Gson's `@SerializedName` and carry over the same string, then add the `com.google.gson.annotations.SerializedName` import. I considered a custom naming policy that strips the `m` prefix. It would not produce keys such as "total" or "authTime", which have nothing to do with the field names, so per-field annotations are the only faithful mapping. Fields without an annotation, such as `extra` in `DeviceInfo`, stay as they are, and I will keep it that way. The same swap is needed in the other models, including `ContentItem`, `PlaybackRequest`, `ConnectivityProvider` with its `Action`, `HighlightView`, `DownloadCounts` and the various `Response` classes.

Date fields such as `mNextAuth`, `mAdded` and `mLastUsed` depend on however the Gson instance is set up to handle dates. That setup still needs a look. A test should parse a representative device-registration JSON and assert that `mPurchasedSlots`, `mFree`, `mDevices`, `mIsCurrentDeviceRegistered` and each `DeviceInfo` field are filled from their exact keys.